The start command's printed screen text and PNG can miss items in lazy lists, because the screen is never laid out the way the host lays it out before drawing a frame. The output should match what the host would show. The layout step that fixes this exists only inside one schedule test, and should be shared so every caller gets the same behaviour.

ScheduleStartTest's shows helper keeps a private recursive layOut that walks the decor view and calls measureAndLayoutForTest on each Compose RootForTest, then recurses into ViewGroup children. That pass is what makes a lazy list compose its items, and without it the screen text lacks them. Launcher reads screenText and draws the decor view without any such pass, so the start command can report a screen with empty lists. I am moving the walk into Launcher as a shared layOut, calling it on the decor view before printing and drawing. The schedule test then calls Launcher.layOut and drops its private copy and the View, ViewGroup and RootForTest imports.

One copy beats two that could drift apart, and the test already depends on Launcher for screenText. The helper must be accessible from the test. It should stay static, and it keeps the check-then-recurse order so nested roots are laid out too. The existing theScheduleLinkShowsTheQueue test still pins that the queue text appears once the screen is laid out.